The test videos generated for the app's video tests keep whatever pixel format ffmpeg picks for the testsrc source. That format is probably not the common 4:2:0 layout real phone videos use, so the fixtures may not behave like real clips when loaded, previewed or saved.

`video(name, args...)` builds an ffmpeg command from a lavfi testsrc at 320x240 and 25 fps plus a sine audio input, trims it to 4 seconds, appends the caller's args and writes to the media dir. Nothing sets the pixel format. The testsrc source is probably RGB, so an encoder like libx264 would likely keep full chroma and write a 4:4:4 high profile stream. The new `VideoJobsTest` loads these clips into the editor, probes them and saves them, and such a stream may not play or transcode like an ordinary phone video. I want `-pix_fmt yuv420p` on the output.

I add it to the shared base command, not to each test, so every fixture gets it. Because the caller's args come after it, a test can still override it. 320x240 has even dimensions, so 4:2:0 subsampling fits. Callers that choose a codec not supporting yuv420p still need a look. The video tests should confirm that a generated clip loads as the current video and saves to an mp4 whose ffprobe duration matches.